The status enum nested in the shared Resource wrapper is called Status2. The name is unclear and awkward at every call site that branches on loading, success or error. It should have a plain, conventional name. Every screen that consumes Resource should keep compiling and behave exactly as it does now.

Resource carries a public final field `status` whose type is the nested enum Status2, with SUCCESS, ERROR and LOADING. The static factories error, loading and success build it. Every consumer matches on `Resource.Status2.X`. That includes this fragment's renderState `when` and the Kotlin and Java screens elsewhere, such as the calorie counter, the flyer chips, the radiology timeslot adapter and the screening flows. The "2" suffix explains nothing, so I'm renaming the enum itself to Status and keeping its constants and the field name `status` as they are.

I'm not adding a typealias or keeping Status2 as a deprecated duplicate. A second enum would break equality checks like `Resource.Status.LOADING == status` in the adapter. That makes this a compile-breaking rename, so every reference across the project has to move together, including fully qualified uses like the Alzheimer fragment's. I still need to check the remaining modules for stragglers.

In this fragment only the branch labels change. The visibility handling stays identical. A successful build is the real check.